When the push-notification server answers a status query, enable or disable request with a failure, the error callback never fires, so callers hang without feedback. Also, a successful answer triggers the error callback when no success listener is set. Failures should reach the error listener.

In the three response handlers that query the camera's push status, turn it on, and turn it off, the `else` that calls `errorListner` belongs to the inner `if (null != succListner)`. So the error listener runs only when a success result arrives and no success listener was given. That is the wrong case. A real failure from the outer check on `tenvisApiResultModel` never reaches `errorListner`, which I probably have to confirm by looking at that outer condition. The fix is to close the success-listener `if` and move the `else` to the outer condition. Success then sets `camera.pushNotificationStatus` (from the data, 1 or 0) and notifies `succListner`. Failure notifies `errorListner`, guarded by its own null check.

The three handlers share the same shape, so each one gets the same fix. I need to check whether other handlers in the file, or callers that relied on the old behaviour, need changes too. A test should pin down three cases. A failing response calls the error listener and leaves `pushNotificationStatus` unchanged. A successful response with a null success listener calls neither listener. Null listeners never throw.